The email and phone verification click handlers look up view ids through the nested `R$id` class name instead of the normal `R.id` form. Every handler should use the conventional `R` import and `R.id.…` references, so the code reads like ordinary Android source and stays consistent.

Right now this listener imports `com.alrelio.cloud.R$id` and assigns `R$id.ei_content_tv` to `contentId`. It then uses that one id to find the email EditText in the email item's root and the code EditText in `item3`'s root. The `R$id` spelling is unclear and unusual in source. Referencing nested generated classes with a dollar sign is fragile, and it differs from how everyone else writes resource lookups. The sibling handlers have the same pattern: ModifyEmailVerifyClick, ModifyPhoneUpdateClick (which also reads `ui_content_tv`), ModifyEmailSendListener, SendEmailClickListener and ModifyPhoneSmsClick. I am changing all of them together, since a partial switch would leave mixed styles.

The fix swaps the import for `com.alrelio.cloud.R` and writes `R.id.ei_content_tv`. This points at the same resource id, so behaviour should not change. The empty checks, toasts and requests stay as they are. I also need to check that no remaining file still imports `R$id`. A build that compiles, plus a quick check that the verify button still reads both fields, covers it.